The employee file, system settings and change-password screens open with a blank title bar, so users can't tell which page they're on. Each should show its own heading ("员工档案", "系统设置", "修改密码"), and the employee file screen should have no stray action bar above its custom header.

PersonalFileActivity, SystemSettingActivity and EditPasswordActivity all extend AbActivity and inflate layouts that probably include the shared header with a tv_title TextView. Nothing ever sets that text, so the header stays blank. I'll set the title in each onCreate right after setContentView, because the view exists only after inflation. Doing it in code instead of hardcoding it in each layout is probably safer if that header layout is shared. SystemSettingActivity needs to be checked for the TextView import, and EditPasswordActivity needs the TextView import.

In SettingsTest, I want assertions that each screen shows its title: "员工档案" on the file screen, "系统设置" on settings and "修改密码" on the edit screen. For the file screen, I'll also assert that getActionBar() is null, so no default action bar shows on top of the custom header. That probably depends on the activity's theme, which still needs a look.